NotificationActivity sets up its notification list with single-letter calls like fragment.k(bundle) and i().a().b(...).b(), whose meaning is unclear. It should use the standard fragment and support-manager methods and the list fragment class, so the screen is readable and maintainable.

Today NotificationActivity builds a NotificationFragment and passes it a bundle with "text" set to "Notifikasi". The bundle also gets "userid" from HawaApp.userInfo when that branch applies, plus "accout_id" set to 1. It hands the bundle over through fragment.k(bundle), then shows the fragment with i().a().b(R.id.frame_layout, fragment).b(). Reading in context, k is probably setArguments. The chain is probably getSupportFragmentManager(), beginTransaction(), replace into frame_layout, then commit. I am replacing these with the readable names, the same way the other screens handle the emojicon fragment and the channel pager. I am also pointing the activity at NotificationListFragment and updating the class comment to match.

The bundle keys stay exactly as they are, including the misspelled "accout_id". The fragment probably reads that spelling, so fixing it here would break lookups. I still need to confirm that NotificationListFragment exists and reads "text", "userid" and "accout_id". A test should check that frame_layout holds a NotificationListFragment whose arguments carry those values.